When the system recreates the vendors list fragment, for example after the device rotates or the process is restored, it uses the no-arg constructor. The fragment then has no tab flag and no context. It should come back showing the same tab and working as before, without failing on missing state.

Today VendorsListFragment keeps the context and the tab flag only in mContext and mTabFlag, which the two-argument constructor sets. Nothing goes into the arguments, and onCreate only calls super. Android rebuilds fragments through the no-arg constructor, so a recreated instance has both fields null. Anything later that reads them would probably misbehave or fail; I still need to check where they are used. Moving the values into setArguments is the conventional route, but it means changing how every caller builds the fragment. I would rather keep the existing constructor and its callers as they are.

My approach is to write the tab flag out in onSaveInstanceState under "tab_flag". In onCreate, I read it back only when mTabFlag is null and a saved bundle exists, so a freshly constructed instance keeps the flag it was given. The context does not need saving: when mContext is null, I fill it from getActivity(), which is already attached by onCreate. A test should recreate the fragment and check that the tab flag survives and that the context is not null.